The e-voucher details screen breaks in three ways. When the system recreates the activity, for example on rotation or after the process is restored, the screen loses its voucher id and type and crashes while building its view. Coming back to the screen from the back stack, or leaving it, leaves media players allocated and never freed. If the server's details response has no audio URL, tapping the speak button misbehaves instead of showing the "audio not available" message. The screen should keep its voucher across recreation, free its audio resources, and handle a voucher that has no audio cleanly.

Right now newInstance calls CollectTag, which only writes initialVoucherId and voucherType into fields. A fragment the framework recreates is built with the no-arg constructor, so those fields come back at their defaults. voucherType is then null and onCreateView throws at the switch on it, as the existing doc comment on newInstance admits. The usual fix is to put both values into the fragment's arguments bundle, because the framework saves and restores that bundle. I'll have CollectTag also build the Bundle and call setArguments, and read both keys back in an onCreate override. Because newInstance still goes through CollectTag, no caller changes. A recreated fragment has no fields set but does have its arguments, so onCreate covers that case. I'll also update the comment on newInstance to match.

The MediaPlayer leaks in two places. onCreateView creates a new MediaPlayer at its end every time it runs, and it runs again when the fragment comes back from the back stack, so the earlier player is dropped without being released. onDestroy only stops playback, and only when the player is playing; nothing ever calls release. I'll release any existing player before creating the new one in onCreateView. In onDestroy I'll release the player and then set the field to null. Clearing the field matters because onDetach runs after onDestroy and also touches mediaPlayer, and calling stop or isPlaying on a released player throws. The comment above onDetach describes the old "stopped but never released" behaviour and needs rewording. I considered releasing in onDestroyView instead, but keeping one release in onDestroy plus the guard in onCreateView changes the lifecycle the least.

For the missing audio, the response handler copies getEvoucherDetailsResponse.AudioUrl straight into audioUrl. When the server leaves the field out, that value is null. The speak handler probably checks for an empty string before showing AudioNotAvailable, so a null gets past that check. Defaulting to "" when the value is null sends this case down the existing not-available path. That is less invasive than changing the speak handler's own check.

Tests should pin down three things. First, tapping speak on a voucher with no audio shows the AudioNotAvailable toast, on both the general voucher screen and this details screen. Second, after the activity is recreated through a Robolectric ActivityController, the details fragment still requests the right voucher id in its GET /evoucher/ route and renders its content. Third, where practical, ShadowMediaPlayer can check that the player is released after the fragment is destroyed.